The donation history screen creates a new Volley request queue for each history load and never shuts it down. Its dispatcher threads stay alive after the one request is answered, so threads pile up over time. Once the history request has been answered, successfully or with an error, its queue should stop.

In History, the load creates a local queue with Volley.newRequestQueue(History.this) and sends a single StringRequest through it. Neither the success listener nor the error listener touches that queue again, so its NetworkDispatcher threads keep running after the answer comes back. I want the queue to serve just that one request and then stop. The fix is to make the queue final and call requestQueue.stop() first thing in both onResponse and onErrorResponse. A shared long-lived queue would also work, but it would mean changing how the rest of the screen holds Volley, and a per-request queue that stops itself is the smaller change here.

The test I am extending is historyListsDonationsAndSharesARow. I will count live NetworkDispatcher threads before building History, then idle until the count is back at or below that baseline. The existing assertions on the list should still hold. I am renaming the test to say it also stops its queue.